RadioImageGroupBinding2 and the other cell bindings can only be built when the caller already holds each child view, such as the RadioGroup. They should also be creatable straight from an inflated layout root, the way standard data binding classes are, so callers stop looking views up by hand.

Right now RadioImageGroupBinding2 has a single primary constructor taking bindingComponent, root and radioGroup. Someone else must locate the RadioGroup and supply it. Nothing clears the "binding_" tags the layout leaves on views, nothing sets the root tag, and nothing marks the binding dirty. I want a public (root, DataBindingComponent?) constructor that calls ViewDataBinding.mapBindings with one slot for sg_cell_radio_image_group. It hands the resulting array to a private constructor, which casts slot 0 to RadioGroup and delegates to the primary one.

Delegating keeps the existing constructor the only path into the superclass, so I don't duplicate its setup. The private constructor strips only tags whose string starts with "binding_", leaving other tags alone. It then calls setRootTag(root) and invalidateAll() so the first executeBindings runs completely. It also needs the DataBindingComponent import, and ViewDataBinding has to resolve here.

The other cell bindings, both Java and Kotlin, get the same pair of constructors with their own slot counts. A test should inflate the layout, build the binding from the root, and check three things: the radio group field is the inflated view, the binding tags are cleared, and the binding starts out dirty.